The tab page fragment for the masjid times no longer builds or behaves correctly against the current service, main activity and place picker. It reads fields and calls methods under names those classes do not have. It declares final fields that are never assigned. The Isha delay cell shows the wrong value. The place and country dropdowns read from a service alias that is going away. I want the page to build again, show the service's saved times and delays, and open the place picker with the dialog fields wired up, so the app and its Robolectric tests can run.

The fragment talks to three collaborators through static and instance fields: WatchDogService, MainActivity and PlacePickerActivity. It uses names those classes do not have. The delay cells read delayFajr2, delayDuhar2, delayAsr, delayMagrib4, delayJuma2, delayTharaveeh2, delayTahajjud2, delayAV and delayEid3. The Isha delay cell reads logBuffer, which looks like a plain wrong field, so even a compiling build would print log text there. The event timestamp block assigns calendar and calls parseTimeToMillis. Other places use MainActivity.MainActivityCase, MainActivity.verboseCountdown, scheduleRefresh, purchaseScreen.currentDialog, showDropDownOnSelect and loadAdError.g(). The service is also dropping its static settings alias, so WatchDogService.settings.placeSource and .country will stop resolving.

I map each call to the name the collaborator actually exposes. The delay cells become fajrDelay, duharDelay, asrDelay, magribDelay, ishaDelay, udayamDelay, jumaDelay, taraveehDelay, tahajjudDelay, athazhaViramamDelay and eidDelay. The calendar field and parser become currentCalendar and getMillisOfFormattedTime. MainActivity.instance replaces MainActivityCase. That matches the rest of the file, which already goes through MainActivity.instance. The two preview-dismiss handlers call showInterstitialAd(60), the same call the audio-stop path already makes. The countdown check reads showDetailedCountdown. The purchase screen clears pendingAction. The ad log uses getResponseInfo(). The asr juristic field uses showDropDownOnClick. The place-source and country dropdowns read browseOrSearch and countryAzanTimeChart from WatchDogService.instance. I could keep a local alias instead, but instance is what every other line uses.

The place picker gets its wiring only through static fields set just before it launches, so those names must match exactly. Its fields are latitudeEditText, longitudeEditText, placeNameEditText, timeZoneEditText, radiusEditText, notesEditText, dialog and onPickedRunnable. The old openedFromSettings flag has a counterpart, isDetailsMode, and its sense is inverted. The picker only loads the map when isDetailsMode is false, and the settings dialog wants the map, so I set it to false rather than carry the old true across. The calculation method field goes into notesEditText. I still need to check what the picker writes there and confirm it is harmless for that field. The pick-place click now wraps LocationDialogRefreshTask(this, dialog) instead of a lambda to openPlacePicker. I still need to confirm that class opens the picker for the given dialog the way the lambda did.

Four final int fields are declared with no initializer: fragmentIndex, tabIndex, fragmentMode and requestId. Unless every constructor assigns them, that alone breaks compilation. Nothing here reads them, so I delete them rather than invent values. Before that I should search the project for any remaining readers.

There are edge cases to keep in mind. The Friday and Ramadan branches of the timestamp table only change the parser name, so which slots are zeroed stays the same. The picker's static fields must all be set before the picker starts, or it has nothing to fill. The service side also changes alongside this: it sets dataReady when restoring tab state, so the page draws the stored times on first display. Its Hijri correction is now stored as a string, so anything here that reads hdciKey back needs a look.

A Robolectric test should build the service with known Fajr and Asr texts, start MainActivity, and find the page. It should assert that the first tab reads "Masjid 01" and that the Fajr and Asr cells show the normalized times. It should drive the delay dialog three ways: minutes after the azan stored as "15", minutes before stored as "-20", and a fixed "5:45 AM". Each result needs checking in service.fajrDelay and in the Fajr delay cell. It should also check that the masjid-name dialog renames the tab.